In the one-thing tarot screen, a second coupon module can end up stacked in its container when the setup code runs again. Also, a settle event of a type other than "1" still overwrites the user's coupon choice. Only one coupon module should ever show, and that choice should change only on type "1" events.

Right now the setup code always builds an OneThingCouponModuleFragment and adds it to R.id.frame_one_thing_wrap through getChildFragmentManager(). If that code runs again, for example after the view is recreated or the child fragment manager restores its state, a second instance is added on top of the first. Before adding, I check findFragmentById on that container and skip the add if something is already there. I prefer this to replace(), because replace() would throw away a module the manager has already restored, along with its state.

In the "send_one_thing_ask_tools_settle" handler, selectType is set from event.getTag() before the check on msgType. So an event of any other type changes selectType even though only the "1" branch acts on it. I move that assignment inside the "1" branch, which leaves other event types with no effect on the stored selection. A test should recreate the view and confirm exactly one child fragment sits in the container. It should also send a settle event whose type is not "1" and confirm selectType is unchanged.